The icon detail screen's binding class is tied to project-local lookup and binding helpers instead of the standard AndroidX view binding and data binding APIs that the rest of the UI layer is moving to. It resolves views through a custom helper and an unusual id table, and binds the included title through a low-level call that needs static fields read first. The binding should behave exactly as it does now, requiring every view and failing at the first missing one, but rely only on standard AndroidX binding support so it stays consistent with sibling bindings and easier to maintain.

Today the static bind(View rootView) walks a chain of required children: adContainer, adFrameLayout, bottomBg, fragmentContainer, fragmentFontContainer and includeTitle. Each lookup goes through ShortcutUtils.findViewInChildren(id, rootView) with ids from R.id_2, and before each one currentViewId is updated so the failure path can report which view was absent. The class implements a project-local BindingHolder interface from a viewbinding package. For the included title it reads GemsUnlockFrameBinding.DEFAULT_INDEX and androidx.databinding.g.a, only so those classes initialize, and then calls s_2.b(includeTitle, R.layout.layout_detail_title, null), casting the result to GemsUnlockFrameBinding.

The problem is that everything here depends on helpers whose names say little: R.id_2, s_2.b and the g.a mapper holder. The sibling bindings are moving the same way. ThemeLibraryBinding now uses ViewBindings.findChildViewById and implements ViewBinding, and EmptyHintBaseBinding and FrameBinding extend ViewDataBinding and go through DataBindingUtil. This class should match them, or it becomes the one that still needs the old helpers.

So I make the class implement androidx.viewbinding.ViewBinding, switch every lookup to ViewBindings.findChildViewById(rootView, id) with the note that the argument order is flipped, and use plain R.id constants. For the title I use DataBindingUtil.bind(includeTitle). That lets the library set up its mapper itself, so the two reads kept only for class initialization can go. I could instead call GemsUnlockFrameBinding's own bind method directly, but I'm not sure it exposes one with the right shape, and DataBindingUtil matches the direction EmptyHintBaseBinding takes. The nesting, currentViewId tracking and constructor call stay the same, so the failure path should report the same first missing view as before.

There is one change in meaning to keep in mind. The old call passed R.layout.layout_detail_title explicitly, but DataBindingUtil.bind probably works out the layout from the tag on the included root view. I need to confirm that the included title's root carries the data binding tag, and that the generated mapper maps it to a GemsUnlockFrameBinding. Otherwise the cast fails or bind rejects the view at runtime. adFrameLayout is still checked only for presence and not stored, which I keep. The root is still cast to ConstraintLayout.

Other work follows. R.id must actually hold adContainer, adFrameLayout, bottomBg, fragmentContainer, fragmentFontContainer and includeTitle. The ShortcutUtils import and the old BindingHolder import go away here, and whether those helpers and the s_2 base can be deleted depends on the remaining callers, which still need a look. Anything that treated this class as a BindingHolder, such as a base activity with a generic bound, probably has to accept ViewBinding instead. getRoot should already satisfy the new interface, but I'll check that its signature matches.

A test should inflate activity_icon_detail, call the public inflate or bind entry point, and check that every field is non-null and that the title binding is a GemsUnlockFrameBinding. A second case should remove one required child, for example fragmentContainer, and assert that binding fails and names that id and not a later one. That pins down the order the lookups run in. A third case should check that a title view whose root lacks the data binding tag fails loudly, so the change in how the layout is resolved shows up in a test.